When the FCM token changes, the app registers the new token only with the chat service. The separate push service also needs it, or its pushes stop reaching the device. The job 41 test should confirm that a new token reaches both push services, not just chat.

At present the job 41 test builds MwlFirebaseMessagingService, checks which pushes show notifications, and then calls onNewToken("fcm-token-1"). After that it waits only until chat.devices holds the token. The push service keeps devices too, as a map of JSON-like values with a "token" field. Nothing checks that the token lands there. I want the test to wait with host.runUntil(10) until some entry in push.devices has "token" equal to "fcm-token-1", and to keep the chat assertion alongside it. I also rename the test to say the token reaches both push services.

Registering with the push service probably goes through FirebaseApp, or through something that caches it. A cached instance left over from an earlier app start would then carry a stale context. So AppHost's teardown, after stopKoin, should call FirebaseApp.clearInstancesForTest(). That way each start initializes Firebase again with its own context, the way a fresh process would.